The coroutine classes in the feedback upload code reference Kotlin runtime and coroutine types through short, meaningless names such as n9.i, w9.e_2, x9.r_2, l9.c_2, M9.x_2, m9.a, h9.p_2 and x9.i. Anyone reading ProgressReportContinuation cannot tell that it is a suspend lambda, that its counter is a shared mutable int, or what the null checks do. These references should use the real Kotlin stdlib and kotlinx.coroutines types throughout, with the progress-reporting behaviour left exactly as it is, so the code can be read, reviewed and maintained.

ProgressReportContinuation extends n9.i and implements w9.e_2. It passes arity two to its superclass via super(2, continuation), and has a create method that rebuilds itself, an invoke that calls create and then invokeSuspend, and an invokeSuspend that reads m9.a.COROUTINE_SUSPENDED. That is the shape of a compiled Kotlin suspend lambda. By that structure, n9.i is SuspendLambda, w9.e_2 is Function2, l9.c_2 is Continuation, M9.x_2 is the CoroutineScope receiver, m9.a is CoroutineSingletons, and h9.p_2.a is Unit.INSTANCE. The counter field x9.r_2 has a public int field `a` that several lambdas increment, so it works like Ref.IntRef. x9.i.e(value, "type") takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter.

Nothing is broken at runtime. The need is readability: the type names hide what the class is. Sibling classes in the same package, BatchCompletionContinuation, SaveFeedbackIdContinuation and MediaPickContinuation, use the same aliases and get the same treatment. That keeps the package consistent, so I am not renaming this one file on its own. Elsewhere the same aliases map x9.i.a to Intrinsics.areEqual, x9.i.b to checkNotNull, and R3.b_2.P to CollectionsKt.listOf.

I keep this to a type substitution rather than rewriting the class into idiomatic Kotlin or reorganising the callback logic. Everything observable stays the same:
- the counter is incremented exactly once per invocation;
- the value array built for RequestBuilder.invokeCallbackWithValues keeps its order and contents (index, tag, total, last flag, type);
- the callback fires only when progressArgs.name is non-null.

I leave ia.l_2.A(obj) untouched. Its role is probably the throw-on-failure check at the start of a resumed suspend body, but I am not sure enough to rename it here. I also leave the unused coroutineSingletons local and the `new Integer` boxing alone so behaviour matches byte-for-byte in spirit.

Edge cases are the casts. invoke now casts the first argument to CoroutineScope and the second to Continuation. That is only correct if M9.x_2 really is CoroutineScope and l9.c_2 really is Continuation; otherwise a ClassCastException appears at launch time. Similarly, Ref.IntRef has its int field named `element`, not `a`. The body still reads and writes completed.a, so I need to check how the counter type resolves in the build. Either the reference must become `element`, or the old alias has to stay in place until that is settled, or the class won't compile. The same concern applies to the sibling classes that increment completed.a.

Other places must follow. Whoever constructs ProgressReportContinuation creates the counter and passes a continuation. Those callers must now supply a Ref.IntRef and a Continuation, and the launching code that passes the scope must agree on CoroutineScope. A test should upload several files and check three things:
- the counter ends equal to the number of files;
- each progress callback receives index, tag, total, last flag and type in that order;
- no callback is invoked when the callback name is null.